Calls that open bottom sheets pass the target state as bare integers like 3 or 6. A reader has to guess what they mean, and one call site even needs a comment saying "3 = expanded". Every call should state the intended sheet state by name, so the code reads clearly and can't drift from the Material definitions.

Right now `SavedItemsHolderFragment` opens the all-saved-cards sheet with `Util.showBottomSheet(..., 1, 3, UNCHANGED, FALSE)`. The third argument is the target sheet state, passed as a literal 3. Other call sites do the same with 3, and at least one uses 6. The literal 3 lines up with the "3 = expanded" comment in `SearchAreaSheetClickListener`. I'll use `BottomSheetBehavior.STATE_EXPANDED` for 3 and `STATE_HALF_EXPANDED` for 6. I'm relying on these being the Material library's own constants, so behavior doesn't change. It only does if those constants have the same values.

I could add local constants in `Util`, but that would copy what the library already defines. Referencing `BottomSheetBehavior` directly keeps one source of truth. Each touched file needs the import. In files that already import other material classes, I should check whether it's already present. Because the values are intended to match, no behavior test is needed. A quick check that the sheet still opens fully expanded is enough. Any remaining literal states elsewhere still need a look.